Call-related code reaches voice and video calling through a helper named FileSaveHelper. That name says the class saves files, so the call log's tap-to-call path, and the other places that start calls or show permission alerts, are hard to find and read. Every caller should use a helper whose name says it handles calls.

When a call row is tapped, the call log adapter notifies onItemClickListener.onCallClick, remembers call.user as selectedUser, and then calls FileSaveHelper.startCall with the fragment's account, the user, the context and null. The behaviour is fine, but the class name is misleading for a call entry point. Some screens already import VoIPHelper next to it, which makes the split confusing. I am moving callers to VoIPHelper rather than keeping a forwarding alias, because an alias would keep two names alive for the same job.

In this file the change is only the import and the one startCall call. The arguments stay exactly as they are, and so does the order with the listener and selectedUser. The other callers need the same change: the contacts view, the bot and user profile screens, and SaveDialogClickListener's onSaveDialogClick. Their permission alert calls should move to showMicrophonePermissionAlert and showCameraPermissionAlert. I still need to check that VoIPHelper has a startCall overload that takes this four-argument form with a null final argument. A test should pin down that tapping a call row still fires onCallClick, sets selectedUser, and starts the call for the same user and account.